Several listener classes in the movie detail screen have names that don't match what they do. The play button's handler is called a movie-list listener, and the Firebase download-URL callback is called a deep-link listener. Both should be named for their real behaviour, so readers aren't misled.

In DetailMovieActivity, playButton gets a MovieListClickListener and the storage getDownloadUrl task gets a DeepLinkListener. The first probably opens a source-selection dialog and has nothing to do with a movie list. The second handles the download URL of "sources/<id>.json" and has nothing to do with deep links. I'll rename them SourceDialogClickListener and SourcesUrlSuccessListener. I'm renaming rather than documenting because a comment at the wiring site wouldn't help anyone who meets the class elsewhere.

The constructors and behaviour stay as they are, so this is purely a rename. I still have to update every back-reference. JsonResponseListener and DetailErrorListener both hold the URL listener as a field and take it in their constructors, so their types need to change too. The same cleanup is going on for the loose listener names in LoaderActivity, LoadActivity, MainActivity and AccountActivity. No new test is needed beyond the build passing and the detail screen still loading its sources and opening the dialog.